Our download notification always carries the same generic title, even when the app has just spotted a copied link it can download. For that case we want the same notification, with the same layout, tap action, id and analytics event, but with a title saying that a downloadable link was detected. The existing call must keep its current title. The notification code is also hard to maintain because it goes through helper classes with unclear names and hand-rolled posting and cancelling logic. It should use the standard AndroidX compat notification APIs so that future changes are safe to make.

Right now `showNotification(Context)` builds everything through `j.i.e.g` and posts it through `j.i.e.k_2`, and those names say nothing. The builder calls are a field `C` for the colour, `O.icon` for the small icon, overloaded `a`/`b` calls for the large icon, title and subtitle, `F` for the custom small view, `f` for the content intent, and `a(16, true)` / `a(2, false)` for the flag bits. After `build()`, the code reads the `android.support.useSideChannel` extra. If it is set, it queues a side-channel task and cancels id 1. Otherwise it notifies id 1 directly. The cancel method cancels id 1, and on SDK 19 or lower it also queues a side-channel cancel. The title is hard-wired to `R.string.notification_title`, so there is no way to say "we detected a link".

The smallest change that keeps behaviour in one place is to move the body into an overload that takes a title resource id. `showNotification(Context)` then delegates with the old title, and a sibling method delegates with a new string. I could copy the whole method for the detected case, but then channel setup, the night-mode layout choice, the intent extra and the analytics event would all be duplicated and would drift apart. With the shared version, only the content title differs.

While I'm in here I'll replace the unclear builder calls with `NotificationCompat.Builder`'s named setters: `setColor`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setCustomContentView`, `setContentIntent`, `setAutoCancel`, `setOngoing`, then `build()`. The manual side-channel branches become `NotificationManagerCompat.from(context)` with `notify(null, 1, build)` and `cancel(null, 1)`. I believe the compat manager performs the same side-channel check on notify and the pre-20 side-channel cancel internally, but I should confirm that against the library version we ship. If I'm right, the existing comment about the side channel still describes the behaviour, just one level down.

Some things stay exactly as they are. The `build.flags = 16` overwrite stays, since that behaviour is outside this task. The null-context guard through `o_2.a` still throws before anything is built. The channel creation keyed on API 26 still uses `Build`, and the cancel path no longer needs it. The constructor marker type becomes `DefaultConstructorMarker`. The analytics call moves to `Analytics.logEvent` with the same arguments and the same event name, `auto_download_notification_show`, which matches how other call sites now log. One thing needs a look: the custom small view takes over the content area, so I should check whether the new title is actually visible anywhere or only affects the collapsed or accessibility text.

Beyond this file, `R.string.notification_detected_title` has to exist in the default strings and, ideally, in every translated values folder, because the language selection can force any supported locale. Whatever code detects a downloadable link on the clipboard probably needs to call the new method instead of the plain one. I still need to find those callers and decide case by case.

A test should pin down several things. The plain entry point posts id 1 with a null tag and the original title. The detected entry point posts the same id with the detected title, so the second call replaces the first rather than stacking. Both produce flags equal to 16, the `jump_location` extra of 1 and one analytics event per call. A null context throws. The cancel method removes id 1 whichever variant posted it.